The method that every search path calls after the query text changes is named launchReference, but it launches nothing. It only records whether the current query is non-empty in hasQuery. The name misleads anyone reading the home screen code on phone or tablet into thinking a lookup is being started. The method should carry a name that matches what it does, and behaviour must stay exactly the same.

Today launchReference in HomeActivityBase, and its override in HomeActivity, only set hasQuery to whether the text is non-empty. TextUtils.isEmpty treats null as empty, so a null query also counts as no query. The override already carries a comment saying that nothing is launched there, which is a sign that the name has drifted from the body. My fix is a plain rename to updateHasQuery. I could instead just comment it more or fold the assignment inline at every call site. A comment leaves the misleading name at every caller, and inlining repeats the same expression in many places and drops the single point a subclass can override. I'll keep the body and the null handling as they are and trim the override's comment to match.

Because the method is protected and called from outside the class, the rename has to reach every caller. HomeActivity calls it when a pattern query gets cleared, and from text insertion, setSearchQuery and the fragment-switch path. HomeActivityTablet calls it as well, along with TabletTextWatcher and both callbacks in HomeQueryListener. Once those are updated, the compiler flags any caller I missed. A test should check that hasQuery is false for null and empty text and true for non-empty text, both through the base class and through the HomeActivity override.